The audio overlay options panel has no generated call handler registered, so it is not wired into the state and event dispatch the way the audio gallery panel and the play-window slider are. It needs to react to menu and history changes, keeping its undo/redo state current like the composition trim panel does.

The generated SDK object fills a class-to-calls map: UiStateMenu, AudioGalleryToolPanel and AudioPlayWindowSliderView each have a handler, but AudioOverlayOptionsToolPanel has none. Without an entry, the panel probably never receives its event callbacks. I add a registration that maps AudioOverlayOptionsToolPanel to AudioOverlayPanelCalls and import both types. The calls class itself lives elsewhere and still needs a look to confirm it dispatches onMenuChanged through the shared runnable.

For the main-thread hop, I extend MenuChangedRunnable rather than write a parallel runnable. It gets a second constructor that takes the audio panel and nulls the trim panel. run() reads HistoryState once at execution time, as before, then calls whichever panel is non-null. A test should check that registering the audio panel leads to exactly one onMenuChanged call on it, and that the trim panel path behaves as before.